The reference to the current "load more" row in the main list lives on the page pager, which does not own the list. The scroll view that hosts the rows should track that row instead. It should point at the newest row and be cleared on the last page, so end-of-list handling stays correct.

Right now, when another page of packages follows, this listener adds a fresh moreRow with a LoadMoreClickListener to activity.container and stores it in activity.pager.moreView. On the last page it sets that field to null. The pager is about swiping between card pages, not about the list's contents, so it is the wrong owner for this state. I am moving the reference onto activity.mainScrollView.addButtonView and keeping the same semantics: it points at the newest row, or is null when nothing more exists. The detail side does the same thing. On returning to page 0, it clears detailScrollView.addButtonView instead of a scroll listener. Every reader of the old pager field probably needs to move too, and I still need to check those.

Removing the loading row stays as it is: it happens after the new rows are added, and only if the row is still attached. A test should check three things. After a page that has more data, mainScrollView's field refers to the row just added. After the final page, the field is null. Navigating back to page 0 clears the detail view's field.